On a device without Play services, the app should ask for privacy consent on the login screen. Exit should leave the app. Proceed should record the consent and start the usage SDK, and the question should not come back after that. Today the Proceed button only turns tracking on, so no consent is stored. The settings tests also fake consent by rebuilding the application instead of going through the real screen.

Settings tests currently call SettingsB.consentGiven before they open settings. That helper sets setPrivacyConsentChecked(true) on the current AppDelegate. It then builds a fresh TestAppDelegate, attaches it to the old base context by reflection, swaps the application supplier and calls onCreate, all to mimic a restart so the usage SDK comes up. It exists only because nothing in the app records consent. I am moving that job into the login screen. Variant 0 of LoginDialogClickListener now stores the consent flag instead of calling AppticsHelper.setTrackingState, and it still initializes the SDK when errorLogger is set. shouldShowCustomTabGuide now delegates to isAppLockRequired. Its comment says the dialog is for hosts with no Play services or a Chinese locale, but I still need to confirm what that check actually tests.

With the login screen doing this, the restart hack is redundant. I am deleting consentGiven, its two call sites in SettingsTest, and the imports that only it used. ProgramB.loginScreen now accepts the dialog itself. It clicks Proceed only when the latest dialog is showing and contains customTabGuideWebView, so hosts that skip the dialog are unaffected. LoginTest pins down the behaviour: Exit finishes the activity, Proceed stores the flag, and a second launch shows no dialog.